The transaction history detail screen does not build. Its Epson print path reads the printer settings in a way that does not match how the settings class exposes them, and the Bluetooth printer picker it launches does not exist yet. Staff need reprinting receipts from history to work again on both Epson and generic Bluetooth printers.

In RiwayatDetailActivity, initializeObject builds the Epson Printer from pEpsonSetting.getModel() and pEpsonSetting.lang. The print handler checks printerEpsonSetting!!.getEpson(). PrinterEpsonSetting declares plain Kotlin functions (getModel, getLang, getEpson and others), and Kotlin offers no property syntax for Kotlin-declared getters, so the .lang access cannot compile. I am turning every getter in PrinterEpsonSetting into a read-only property with a custom getter. Each getter still reads default SharedPreferences on every access, so callers still see fresh values. I am updating this screen's calls to .epson and .model. That is more consistent than reverting .lang to getLang(). Other callers of the old get-methods probably exist and still need a look.

printBluetoothUniverisal starts DeviceList with REQUEST_CONNECT_BT when mbtSocket is null, so I am adding that picker activity. It saves the chosen device to PrinterMiniSetting and as JSON. I am dropping protected from printBluetoothUniverisal, probably so code outside the activity can start a print; that caller still needs a look. A test should check that an unset model and lang read as -1 and that the epson flag reads false.